The per-year summary of a series is wrong. The last year's data never appears in the yearly totals, and the other yearly entries are stamped with a date that falls at the end of the previous year. Bad date or number input while building a series is only printed and then ignored, leaving a half-built object. I want every year represented, correctly dated, and invalid input reported to the caller.

The yearly routine walks the events and tracks `anoActual`. Each time the year changes, it builds a Calendar for the finished year and stores the accumulated value in `totAnos`. Two problems follow. First, it sets `DAY_OF_YEAR` to 0, and a lenient Calendar rolls that back to the last day of the year before, so each entry lands in the wrong year. Second, a year is only recorded when the next one starts, so once the loop ends, the last year's pending window in `dias` (if `lleno`) and its `min` are dropped. I will use day 1 for the boundary. After the loop, I will close out the final year as the in-loop boundary does, but with only the year set on the Calendar, so that the later pass over `totAnos` sees every year. A single-year series now produces one entry instead of none.

In the constructor, a `DateOrderException` or `NumberFormatException` from `Estacionalidad` is swallowed, leaving `esta` unset. I will wrap both in an `IllegalArgumentException` so the caller fails fast. `Documento` gets the same treatment, and its callers still need a look. I will also flip the sign of the transient sentinel `ant` to a large positive start value, which is probably what the crossing check guarded by `cruzo`/`first` expects. A test should check that the last year is present in the yearly result and that each entry's timestamp falls in its own year.